Screens like the new forgot-password flow need the shared UI helper to tint the status bar with the app's dark primary colour, to show and hide the circular progress loader under the names screens call, and to remember the activity it last served.

UiHelper already offers showProgress and hideProgress for a CircularProgressView, orientation locking and snackbar helpers, plus a companion that hands out instances. It has no way to colour the status bar, and no loader calls under the showCircularProgressLoder/hideCircularProgressLoader names. I make those two delegate straight to showProgress/hideProgress instead of copying their visibility logic, so both paths behave the same. The "Loder" spelling is odd; I need to check whether existing callers use that name before I settle on it. stateStatusBar sets window.statusBarColor from R.color.PrimaryDarkColor through ContextCompat, only on Lollipop and above, since older window APIs lack it. Below that it does nothing. I still need to confirm the colour resource exists.

For register, I keep the activity in the companion behind a WeakReference. A plain reference in static state would keep a finished activity alive. A test should check on API 21 or above that statusBarColor matches PrimaryDarkColor, and that the loader calls toggle the view just as showProgress and hideProgress do.